The local variable that holds the change-button PendingIntent in VideoHubWidget is named `cInetent`, a misspelled and cryptic name. Renaming it to say what it holds keeps this widget-setup code readable for maintainers. Widget behaviour must stay exactly as it is.

The code builds `changeIntent`, wraps it with PendingIntent.getBroadcast using the widget id as the request code and FLAG_UPDATE_CURRENT, and stores the result in `cInetent`. It then attaches that to R.id.view_change through setOnClickPendingIntent. The name is a typo of "Intent" with an unclear prefix, and it sits right next to a comment explaining why the request code is per widget. A reader has to pause to map it back to `changeIntent`. I'm renaming it to `pendingChangeIntent` because that mirrors the intent it wraps and says what kind of object it is. A shorter name like `pi` would hide that link.

This is a pure rename of a local, so the request code, the flag and the click target all stay the same. The variable is used only on the line right after it is assigned, so I should probably search the method to be sure nothing else refers to it. No behaviour changes, so no new test is needed. An existing check that each widget's change click carries its own widget id would still hold.